The chat room click listener does not compile. It imports resource classes written with a dollar-sign form, such as R$string and R$color, and the Java compiler cannot resolve these as source-level types. Until this is fixed, the delete-conversation dialog code, with its message text, delete and cancel labels and button colors, cannot build. The same problem appears in several other screens. The wanted result is that resource lookups compile and behave exactly as they do now.

Today, ChatRoomClickListener builds a ToastDialog that asks whether to clear a room's messages. The dialog gets its message from tv_msg_will_be_clear and its secondary and main button labels from tv_delete and tv_cancel. Its colors come from color_FF6666 for the delete button and color_333333 for the main button. Every lookup goes through com.dratevex.um3.R$string or R$color. As far as I can tell, the generated resource class exposes these as nested classes of R. In source they are reached as R.string and R.color, not as top-level types named with a dollar sign, so the imports fail to resolve.

I plan to replace the two imports with a single import of com.dratevex.um3.R and change each reference to dotted access. I could write a fully qualified name at every use, but that is noisier. A single R import matches normal Android convention and keeps the lines short. The resource names stay the same, so the dialog's text, colors, button roles and listeners (ClickHandler for delete, DismissClickListener for cancel) are unchanged. The null checks on each fragment.getContext() call also stay as they are.

The same pattern shows up in the delete-account callback, the report option listener and SettingActivity, where it also affects R$id, R$layout and R$drawable. Those files need the same treatment, and other files probably need it too, so I should search the project for any remaining R$ references. No new behaviour needs testing. The check that matters is that the module compiles and that the delete dialog still shows the same strings and colors.